Requests made through SharedServiceRepository interfere with each other. When one request finishes, successfully or not, any other request still in flight is cancelled without warning, and its caller never gets a success or an error. Screens that start more than one call at once, such as loading the list while polling a service's status, can hang. Also, when a request that reports loading fails on the network, the caller is never told that loading has finished, so spinners stay up. Each request should finish independently, and the loading sequence described in each method's comment should hold on failure too.

Every method in this repository builds an Rx chain on the io scheduler, observes on the main thread, and adds the resulting disposable to one shared compositeDisposable. Both the success and error callbacks then call compositeDisposable.clear(). Clearing a CompositeDisposable disposes everything it holds, not just the request that has finished. So if getListSharedServices and serviceStatus are running together, whichever finishes first disposes the other. The second request's callbacks never fire, and its caller waits forever.

The fix is for each callback to remove only its own subscription. To do that, the lambda needs a reference to the disposable that subscribe() returns. Because that value only exists once subscribe() returns, I'll declare it beforehand as a nullable `var disposable: Disposable? = null`, assign it from the chain, and have the callbacks call `disposable?.let { compositeDisposable.delete(it) }`. I'm choosing delete over remove because by the time the callback runs the stream has already terminated. Removing it from the set is all that's needed, and delete does that without an extra dispose call. I'm keeping the shared composite rather than creating a new one per call. It probably exists so the owner can cancel all outstanding work at teardown, and that still works as long as finished requests leave the set quietly.

Ordering matters here. The existing comment in getListSharedServices says results are posted to the main thread, so when the method is called from the main thread, the callback always runs after compositeDisposable.add. Under that condition `disposable` is already assigned when delete runs. I'll update the comment to talk about delete instead of clear. If a caller invokes these methods from another thread, the callback could run before the assignment or the add. The null check then keeps it from crashing, but the finished disposable would stay in the set until the next clear. That is worth keeping in mind, and callers should probably stay on the main thread.

The second issue is the loading contract. The doc comments for getListSharedServices, postSharedService and cancelSharedService promise loading(), then loading(false), then the result. doOnSubscribe presumably emits the first state, and the success path presumably emits loading(false), but the network-error callback goes straight to the error Resource. I'll emit Resource.loading(false) before the error in those three methods. getSharedService, getSharedServiceInProcess and serviceStatus are documented as giving only a single success or error. They must not gain a loading emission, so their error paths only change how they release the disposable.

Every method has the same shape, so the change is the same six times, with the extra loading(false) in three of them. I'll leave the rest of each method as it is: the doOnSubscribe blocks, response.code() handling and the failed_conexion message with code 500. Whatever owns the repository and clears or disposes the composite at teardown probably needs no change, but it is worth a quick look.

Tests should check that two overlapping requests on the same repository both deliver their results when one finishes before the other. They should also check that after a request finishes, the other in-flight request has not been disposed. For the three loading-reporting methods, a forced network error should produce loading(), loading(false) and then an error with code 500, in that order. The three methods without loading states should produce exactly one error and no loading states on the same failure.